When a purchase fails while the payment method is being looked up, the loading dialog shown at the start of the purchase can stay on screen for some server replies. The user is stuck behind it. Every failed reply should close it.

In PayTest, main.pay(PRODUCT) starts the purchase. The test loops over the wayReplies variants and waits until the "payFail" count matches each attempt. It then checks that GetPayWay was hit six times and CreateOrder once. So the failure callback fires for every reply, but nothing checks what the user sees afterwards. The progress dialog opened by pay() is probably dismissed only on some branches of the GetPayWay handling, so certain malformed or error replies report failure and leave the dialog up. I'd rather close the dialog at the one point where the flow ends, whatever the outcome, than add a dismiss call to each failure branch. Per-branch calls are exactly how one gets missed, and the next new reply type would repeat the bug.

The test should pin this down per reply. After each payFail, ShadowDialog.getLatestDialog() must not be showing, and the assertion message should carry wayReplies[i] so a failure names the reply that broke it. This relies on pay() having shown a dialog at all. If getLatestDialog() returns null, that is itself worth a look. The existing GetPayWay and CreateOrder counts should stay as they are.